The static field-injection setters in the fragment members injectors give no machine-readable link to the field each one writes. Tooling and readers have to guess from the method name. Each setter should carry the fully qualified name of its target field, so the mapping is explicit and the same in every injector.

In OtaPreconditionsCheckResultsFragment_MembersInjector, injectOnBackPressedManager and injectEventLogger are public static methods. Each writes one field on the fragment directly, such as instance.onBackPressedManager or instance.eventLogger. Apart from its body, the only hint of which field a method targets is its name and, for injectOnBackPressedManager, a Javadoc comment, which is prose. Dagger's InjectedFieldSignature annotation records the owning class and field as a string. I prefer it over another comment or a naming convention because processors and tools can read it back.

I'll import dagger.internal.InjectedFieldSignature. I'll annotate each setter with the qualified name, for example "app.ixsaria.android.ui.devices.ota.OtaPreconditionsCheckResultsFragment.eventLogger". The method bodies stay as they are. The other injectors need the same edit, including the health-data-delete, reminders, support and save-program ones. The strings must match the real package, class and field exactly, because a typo would not fail compilation. A check should compare each annotation value against the declared field.